The systematic plan screen's date picker still uses our in-app picker's validator contract, so its date rules do not reach the Material date-time picker dialog we want to show. The dialog should keep the same rules. Selection starts at the stored start calendar and ends 40 years from today, and the days listed in the fragment's date list cannot be picked. Without this, users could choose plan dates the plan does not allow.

DateSelectionConstraints implements app.datepicker.DateValidator. Through it, it exposes getMaxDate, which returns today plus 40 years (Calendar field 1 is YEAR), and getCalendar, which returns the Calendar held in calendarElement.element. It also has normalizeDate, which hands the calendar back unchanged, and isValidDate, which formats the month (0-based, padded) and day to check them against the fragment's date list. The Material library's dialog expects a DateRangeLimiter instead. The fix is to implement that interface and map each method to its counterpart: getEndDate, getStartDate, setToNearestDate and isOutOfRange. Writing an adapter that wraps the old validator would keep two contracts alive for one caller. Renaming in place is simpler, and the old interface can probably be dropped once nothing else uses it. That still needs checking across the project. The Parcel import probably matters here, because the library's limiter is likely Parcelable, so the parcel methods must stay consistent with the fields.

The main trap is meaning. isValidDate answered "allowed", but isOutOfRange answers "blocked". The class comment says it answers false for days in dateList. Under the new name, listed days must return true, so I need to check the body's return values and the catch path rather than assume the rename is enough. The fragment that builds the dialog has to pass this limiter in and probably needs updating too. A test should confirm four things: a listed day reports out of range, an ordinary day does not, month 0 matches a "01" entry, and the end date is 40 years from now rather than from yearField.